The contact screen's view model is still tied to the old repository layer and the in-house JSON types. It saves edits through the repository's item update with id, type and version. It waits on a separate resync signal to reload, and it reads the space state through an extra wrapper. The rest of the contact code now talks to the API client directly and uses kotlinx.serialization JSON. The view model should do the same. A save should reach the server, and the shown contact should follow the container's current state. Failures should surface on the result channel. The detail page also needs a simple way to save one text field when the user leaves it.

Today ContactViewModel reads the contact from session.currentSpace.state.value and takes the match by contactId from the EtatComplet contacts. saveUpdate snapshots the contact, then calls session.repo.updateItem with id, type, version and an app.json JsonObject, all in session.scope. The init block listens to session.resyncSignal, skips the first value, and on each later one runs session.repo.refresh() before refresh(). Neighbouring code has already moved on. ContactSyncCoroutine calls viewModel.apiClient.deleteContact and uses toError from app.tasks. The contact screens read container.currentSpace directly with collectAsState. So the repository path and the resync signal are probably on their way out, and this class is what still depends on them.

I read currentSpace as a StateFlow itself. That fixes both the initial value of _contact and refresh(). Saving becomes apiClient.updateContact(current.id, updateJson) inside runCatching, with only the id snapshotted and no type or version. On success I call session.restartRefresh(), because the flux does not echo this client's own changes, so the state has to be reloaded after a save. On failure I turn the exception into an error with toError and push it through resultChannel.tryEmit. onResult still gets a value either way: the save result or the error. The save keeps running in session.scope so it outlives the screen. For reloads I collect session.currentSpace instead of the resync signal. I still drop(1) because refresh() has already read the initial state. The repository refresh call goes away, since the container now reloads state itself on flux events and after saves. Keeping the repo path would mean keeping two sources of truth alive.

I also add updateField(champ, valeur). It wraps a single string into a kotlinx JsonObject with a JsonPrimitive and calls saveUpdate without a callback. The detail page saves each field when it is left, so this matches that. Edge cases: if the contact is missing, saveUpdate still returns early. tryEmit can drop the error if the buffer is full, just as in ContactSyncCoroutine. It is worth checking that updateContact exists on ApiClient with this signature, and that CancellationException is not wrongly swallowed by runCatching into an emitted error.

Tests should cover three cases. A successful save calls updateContact with the snapshotted id and then restartRefresh. A failing save emits exactly one error and passes it to onResult. A new currentSpace value updates _contact, while the initial value does not trigger a second refresh.